On the apps screen, tapping an app opens the link sheet, where the app can be linked to a saved profile or reset. Applying a link saves it quietly: there is no confirmation, and the sheet simply closes. Resetting only closes the sheet, so the user never sees the headset's links as they now stand. The wanted outcome is a toast after applying that names the profile and the app, followed by the sheet closing. After a reset, the sheet should reopen the way the apps screen opens it for a tapped app, showing the saved links.

ProfileLinkCoroutine already has the two behaviours the sheet needs, picked by its stage byte. Stage 0 posts a ProfileLinkTask after 150 ms. Stage 1 shows the toast_your_profile_linked toast and closes its owner. The trouble is that it is written against other types: an OwnerDialog owner, ProfileSettings, DeviceCodecEntry items, ViewBinder.runDelayed and closeDialog(false, false, true). The link sheet is an InputSheet working with AppInfo and ProfileCodecSettings, so ApplyAppLinkAction and ResetAppLinkAction cannot hand the coroutine what they have. They keep their context parameters marked unused, and only the reset action closes the sheet itself.

I am retyping the coroutine instead of writing new toast and reopen code inside the actions, because its structure already fits. The owner becomes InputSheet, the settings become AppInfo, and the stage-1 item becomes ProfileCodecSettings. The toast arguments become the profile's name and the app's label, in that order. Closing becomes dismissNow(), and the delayed post goes through AppUtils.postDelayed2 with the same 150 ms. On the apply side, ApplyAppLinkAction saves and then launches stage 1 on Dispatchers.Main, so the toast and the dismissal happen on the main thread. On the reset side, applyCardPreset stores the new settings and then runs stage 0 under withContext(Dispatchers.Main) in place of showPicker. The reset action launches applyCardPreset on Dispatchers.IO. ProfileLinkTask then dismisses the old sheet and configures a new InputSheet with a DispatchingLambda, the same way the apps screen does for a tapped app.

For Kotlin to treat the coroutine as a suspend CoroutineScope lambda, the class needs a generic SuspendFunction2<Object, Object, Object> rather than the raw type. The invoke path has its own problem. It currently casts the scope to CoroutineScope2 and the completion to Continuation2. When launch or withContext calls it, the scope and continuation come from kotlinx and kotlin.coroutines, so those casts would probably fail. I am passing the scope through as it is and wrapping the completion with Continuation2.of. That wrapper is worth checking to confirm it bridges resumption correctly in both stages.

A few edge cases need care. On reset, the delay before reopening gives the old sheet's dismissal time to settle before the new one appears, and the new sheet has to read the freshly stored links. That only holds because applyCardPreset saves before it switches to Main. Apply uses dismissNow while the reopen task uses dismiss, which fits: the first is a final close, and the second is followed by a fresh sheet. Since the reset action no longer dismisses the sheet itself, a failure inside applyCardPreset would probably leave the sheet open. The constructors are also passed null for the completion, and I should confirm the base class accepts that.

The test should open the apps screen with one launcher app and one saved profile and tap the app. In the link sheet it should pick the profile and apply, then check that a toast naming both "Movies" and the app's label appears and that the sheet is gone. After tapping the app again, it should press reset and check that a new link sheet is showing. Because of the 150 ms post and the IO hop, the test has to idle the main looper repeatedly rather than just once.